This question view misbehaves when it is reused. Calling setData a second time leaves the earlier answer rows on screen, even though they no longer count when marking. Starting audio again creates a new player without releasing the old one and its timer. If the audio fails to prepare, the play area stops responding for good. The progress timer can also read a player that completion has just released. I want reloading to show only the current rows, replaying and failed loads to recover cleanly, and no crashes from the progress updates racing playback teardown.

Both setData overloads reset itemViews, numViews and selectKey and then add fresh rows to llChilds, but they never clear llChilds. The doc comment on setData says as much: earlier rows stay visible but drop out of marking. A user sees stale choices that look tappable and do nothing. The fix is to call removeAllViews on llChilds at the top of each overload, before the row lists are rebuilt. Both overloads need it, because the url variant builds its rows the same way. I'll update the doc comment to say earlier rows are removed. The rule that pictures must be at least as long as results stays as it is.

playMusic always constructs a new MediaPlayer and, later, a new Timer and TimerTask. It never checks for the previous ones, so a second call orphans a live player and a running timer. onDestory already does the right teardown: it cancels the task and timer, stops the player if it is playing, and releases it. Calling it at the start of playMusic reuses that path rather than copying it, and it is harmless when everything is already null.

When prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks do nothing. isLoading stays false and isPlayOver stays false, so the click handler has no branch that does anything useful. From the completion comment, the isPlayOver branch of the click handler is the one that still runs once the player is gone, and it probably restarts playback. So setting isPlayOver to true in each catch turns a failed load into "finished", and a tap tries again. Because playMusic now tears down first, that retry won't leak the failed player. I still need to confirm that the isPlayOver branch really calls playMusic.

The timer task runs every 20 ms on the Timer thread and calls mediaPlayer.getCurrentPosition when isPlayOver is false. onCompletion, on another thread, releases the player and sets it to null. onDestory can do the same from the caller's thread. A tick that lands between those steps dereferences a released or null player. Cancelling the task does not stop a run that has already begun. I'll make the task body, the onCompletion teardown and the body of onDestory synchronized on the view instance. Inside the task I'll also return early unless mTimerTask is still this task. Both teardown paths null mTimerTask under the same lock, so a stale tick sees the mismatch and touches nothing. A plain null check on mediaPlayer would not help, because playMusic may already have installed a new player that this old task must not drive. The identity check rules that out.

One ordering detail matters. onDestory takes the lock, and playMusic calls it before it assigns new fields. That means an old task can never see a half-built state. onCompletion keeps its current sequence of setting isPlayOver, releasing the player and cancelling the timer, now under the lock. The progress bar is still set from the timer thread; this change does not touch that.

Tests should check four things. Calling setData twice leaves exactly the second set of rows in llChilds, for both overloads. Calling playMusic twice leaves a single player and timer alive. A prepare failure, such as a bad url, sets isPlayOver, and a tap then attempts playback again. After completion or onDestory, no further timer tick calls into the player. That last one can be shown by driving the task's run after teardown and asserting it returns without touching the player.